The view model behind a single user's paged post list is named PostListViewModel2. The name says nothing about what it does, and the trailing "2" suggests a leftover second copy of some other post list view model. That makes the code around the user post screen hard to read and easy to confuse with other list view models. The class should have a name that says it serves one user's posts. Every place that uses it should follow, and behaviour should stay exactly as it is.

In this fragment, the view model is resolved through getViewModelClass and passed to observeViewModel in onViewModelBound. It is then cast and called in three places: onRefresh and onLoadMore call loadPosts(true/false, userId), and onActivityResult reloads from the start only for request code 1001 with RESULT_OK. The class itself is documented as a paged post list for one user, keyed by the last id of the previous page. So the only thing wrong is the name. I'm giving it a name that matches that documented role, and I'm changing no logic.

I'm choosing a plain rename over keeping the old class and adding a subclass or alias. Two names for one thing would keep the confusion alive. The class is used through ViewModelProvider.get in UserPostListActivity, whose comment says the fragment shares the activity's instance. The fragment and the activity must therefore still ask for the same class, or they would end up with separate view models. Every reference has to move together: the import, the getViewModelClass return type, the observeViewModel parameter, and the casts in the three callbacks.

Other places depend on the type. The item layout bindings (item_user_sns_text_image, item_user_sns_only_text, item_user_sns_only_text_forward, the forward item) declare a viewModel variable of this type and cast to it in setVariable. The layout XML variable declarations that drive those bindings probably need the new fully qualified name too, and any other callers still need a check. A test should confirm that the activity and the fragment share one instance, that refresh and load more still pass the user id with the right reset flag, and that the item rows still bind the audit status colour.